The video editing screen holds on to native resources it no longer needs and misbehaves after some playback actions. Metadata retrievers stay open once the duration or size has been read, and one leaks if reading fails. The player's output surface and its texture are never freed when the preview view goes away. After the preview is recreated, playback restarts at the range start but still times its end as if it resumed elsewhere. Seeking while playing leaves old timers running. Saved videos are also reported to the media scanner as "png". These should all be fixed so long editing sessions stay stable and saved videos are indexed correctly.

Right now `EditActivity` creates `MediaMetadataRetriever` instances in two places. The duration check for a picked file calls `setDataSource` and `extractMetadata` and never releases the retriever. `parseVideoInfo` does release it, but only on the success path. If any `parseFloat` or `parseInt` throws on missing metadata, the retriever is left open. I release the first one as soon as the duration string is in hand, before parsing. In `parseVideoInfo` I wrap the body in try/finally so `release()` runs on every exit, whether it returns or throws. The splash screen has the same duration pattern, so I release its retriever right after extraction too.

The preview has a pair of related leaks. `preparePlayer` wraps the `SurfaceTexture` in `new Surface(surface)` and passes it straight to `setSurface`, so nothing keeps a reference that could be released. I keep that `Surface` in a field and release it in `releasePlayer` after the player itself is released, then null it. On top of that, `onSurfaceTextureDestroyed` returns false. That tells `TextureView` the app will release the `SurfaceTexture` itself, but no code does that. Returning true lets the view release it. I could instead release the texture by hand. But the player is already torn down at that point and no code reuses the old texture, because a new one arrives through `onSurfaceTextureAvailable`. So letting the framework do it is simpler.

The playback-position problem comes from `lastPosition`. On destroy it saves `getCurrentPosition()`. `preparePlayer` then seeks to `lastPosition` when the next surface comes up, but `onSurfaceTextureAvailable` immediately seeks again to `getStartTime()`. The picture starts at the range start, yet the end check is probably scheduled from `lastPosition`, so it fires at the wrong moment. I could drop the save in destroy, but `lastPosition` may be read elsewhere, so I keep it. Instead I set `lastPosition = getStartTime()` just before `preparePlayer` runs in `onSurfaceTextureAvailable`. That way the new player and its end check agree on the same starting point. I'll update the destroy comment so it no longer promises that a new surface resumes at the saved spot.

In `seekTo`, pausing a playing player leaves the pending end check and progress updates scheduled. They can then stop playback or move the progress indicator based on the old position. Before pausing, I cancel both, using `cancelEndCheck()` and `cancelProgressUpdate()`. I still need to check that these cancel exactly those callbacks, and that whatever resumes playback reschedules them. The cancel only runs when the player is playing, because nothing is scheduled otherwise.

The fallback in `notifyAlbumInsertToContentProvider` passes `"png"` as the MIME type for a saved video file. That is neither a MIME type nor the right kind, so I pass `"video/mp4"`. I should confirm the saved output is actually MP4. Separately, the GCM image download only disconnects on success and never closes the stream, so I close the stream and move `disconnect()` into a finally block.

For tests, the save helper waits for `activity.dialog != null`. After an earlier save, a dialog left over from that save can satisfy this wait too early. It should instead capture the dialog that exists before the click and wait for a different one. Beyond that, a test should destroy and recreate the preview surface. It should then check that playback starts at `getStartTime()` and stops at the range end, not early or late. It should also check that seeking while playing leaves no stray end-of-range stop behind. Finally, it should check that a save hands `"video/mp4"` to the scanner fallback.